The shift toggle test can pass its "driver loads" wait too early. An app-wide driver flow may still hold a driver left by an earlier test. The test should wait until the view model shows the driver from this test's own server before it toggles anything, so it stops being flaky and order-dependent.

Right now toggleStartsAndStopsTheShift builds a DriverShiftViewModel and waits until getUiState().a is non-null and loading is false. The driver probably comes from an app-wide flow, reached through dk1.j.u(app), and that flow survives between tests. So a driver left there by an earlier test satisfies the wait at once. The test can then move on while this test's server answer is still in flight, and the toggle steps run against stale state.

I'll read the flow's current value before creating the view model. The wait will then require a non-null driver that is not the same object (!==) as that earlier value, and loading must still be false. Comparing by identity, not equality, matters because an equal driver freshly loaded from this test's server should still count as new. If the flow starts empty, earlier is null and the condition reduces to the old non-null check. Only this test needs the change.